The news reading intent builder still depends on the old newsstand navigation base class, the old async scope and the old article loader calls. Other navigation builders, such as the browser one, have already moved to the shared modules navigation layer, and the article loader no longer takes section and app ids. This builder should follow. Opening an article from a post id must behave as it does now. Section and app ids should still be derived when missing, read-now posts should still open in the read-now edition, and starting navigation should still prefetch the article's resources.

Today NewsReadingIntentBuilder extends the newsstand NavigationIntentBuilder. In build it fills in the missing ids from the post id: the section id comes from ObjectId.findIdOfType(postId, 4) and the app id from ObjectId.findIdOfType(sectionId, 0). It then defaults originalEdition to the app's news edition. It picks the read-now edition when the app id matches EditionUtil.READ_NOW_EDITION, and otherwise uses the section edition. Its protected onStart asks StoreArticleLoaderPool for a loader keyed by post, section and app id and calls prefetchNewsResources with AsyncScope.userToken(). The base class, the scope and that loader signature all belong to the older layer. Sibling code now imports BrowserIntentBuilder from modules.navigation.impl and NSAsyncScope from modules.async.scope, and other callers use getArticleLoader(false, postId) with only a post id.

I'm moving the builder onto AbstractNavigationIntentBuilder. onStart becomes public, probably because the abstract base declares it that way; I need to confirm that against the base. I'm replacing the bare 4 and 0 with DotsObjectId$ObjectIdProto$Type.SECTION and APPLICATION. That matches the existing comment about which type is the section and which the application, and findIdOfType now seems to take the typed enum. I could keep the integers through some overload, but named types are clearer and match how the rest of the code is heading. The read-now check now reads appId.equals(READ_NOW_EDITION.getAppId()). That is only sound if appId is non-null at that point, so I should check whether findIdOfType can return null for a malformed section id. Edition.newsEdition(appId) just above probably has the same expectation.

For the prefetch, the loader is keyed by post id alone, and prefetchAppropriateArticleResources takes the reading edition in place of the separate ids. onStart reads fields as they stand, and readingEdition is only derived inside build unless a caller sets it. So I need to confirm that onStart runs after build, or that the new prefetch method accepts a null edition. I also need to check other callers that override or call onStart on this builder, now that the visibility is wider.

A test should pin down the derivation order. Given only a post id, build should yield the section and app ids found by type. It should choose the read-now edition when the app id matches and the section edition otherwise. Explicitly set values should not be overwritten. A second test should check that onStart after build prefetches with the computed reading edition.